In UpSeatBoard, the idle-room dialog keeps showing the data from the first idle-room result. Later results reopen that same dialog with its old contents, so users see stale room information. Each new result should show a dialog with that result's current data.

Right now handleData builds idleRoomDialog through IdleRoomDialog.newInstance(idleRoomResult) only when the field is null. Every later non-null result skips that step and calls showDialog on the cached instance, which still holds the first result's data. The cache is the cause. Refreshing the data on the existing instance would mean adding an update path to IdleRoomDialog and checking how it binds its arguments, so I prefer to create a fresh instance per result. That matches how newInstance is meant to be used.

Before replacing the field, I dismiss any earlier dialog so two don't stack. The safe-call already handles the first-result case where there is none. One thing still needs a look: whether dismiss on a dialog that was never shown, or was already closed, behaves cleanly. A test should deliver two different results and check that the visible dialog shows the second one's data and that only one dialog is open. A null result should still do nothing.